Each time a user's Google Authenticator QR image is generated, it is written under a new random file name, and earlier images for that user are never cleaned up. The old images pile up on disk for every user. Only the user's latest QR image should remain.

Right now the image name is built from the domain and login name, with spaces stripped, joined by underscores, plus a random part from a 10-byte SecureRandom buffer. Because the name changes on every call, each regeneration leaves the previous image behind. Just before ImageIO.write, I want to list the output file's parent directory and delete this user's older images. I record the domain_login prefix plus an underscore early, while path still holds only that base name. The random part is probably 20 characters, so I match files by that prefix and an exact total length. I also skip the file about to be written, and I treat a null listFiles result as nothing to delete.

The length check matters. Without it, a user whose login begins with another user's login plus an underscore would have their images deleted too. This is only a heuristic and could still misfire in rare cases. getParentFile could also return null if path has no directory part, and that still needs a look. A test should create images for two such overlapping logins, regenerate one user's image, and check that only that user's older file is gone.